The ads-list request interface refers to the HTTP client only through short, unclear names: j_2, o_2, e, c. It cannot be read or kept in step with the rest of the networking code. It should say plainly that it is a form-encoded POST of the numeric app id to "get-ads-list", returning an AdsModel call.

APIInterFace declares getads, which takes an int app_id and returns j_2<AdsModel>. It carries the annotations o_2("get-ads-list"), e, and c("app_id"), all imported from r and r.x1. From the way the feedback service and Activity_Feedback use the same names, j_2 is the call type, o_2 is a POST path, e marks a form-encoded body, and c names a form field. A reader can't tell any of that from the names. I'll switch the imports to retrofit2 and write the interface as Call<AdsModel> getads(@Field("app_id") int app_id), annotated @POST and @FormUrlEncoded. The path, the field key, the adsAPI base string and the method name all stay exactly as they are.

Because the old call type goes away, anything that uses getads has to move to the readable API too. It has to build the service with create rather than b, and enqueue with a Callback rather than b with m_2. I still need to look up where getads is called. FeedbackService and Activity_Feedback get the same treatment, so the whole networking layer agrees. A test should pin down that getads sends a POST to get-ads-list with a form body holding app_id, and that an AdsModel comes back.